LiveModule is full of raw-type casts on values read from typed collections and thread-locals. Examples are (Set) on the loop-detection set, (Collection) and (List) on map lookups, and (Map) on a returned result. These casts hide the generic types that are already declared. They produce unchecked-conversion noise and make the code harder to read. I want these redundant casts gone so that each value takes its type straight from its declared source. Behaviour must stay exactly the same. The aim is code that compiles cleanly and can be trusted by reading it.

At several points LiveModule reads a value and forces it through a raw cast before assigning it to a generically typed local. The value read from loopDetect is cast to (Set) and then assigned to Set<LiveModuleClass>. The lookups paths.get(drivenBy), slavesIrqs.get(slaveName) and currentFileSetTempAttrs.get(resultFile) go through (Collection) or (List). The generation-property method returns (Map)result. Each cast throws away the static type, and the assignment back to a parameterised type then becomes an unchecked conversion. That is why the compiler warns, and it hides any real mismatch the type checker could catch.

The fix is to drop the casts and let the declared generic types carry through. This assumes the sources are already declared with matching type arguments: loopDetect as a thread-local of a set of LiveModuleClass, and the maps as keyed by String with values of the right collection type. I still need to check each declaration. If one of them is raw or declared with a different element type, removing its cast will fail to compile. In that case the right fix is to tighten the declaration, not to keep the cast. I prefer this to adding @SuppressWarnings, which would only hide the smell. The same goes for the return in the generation-property method: result must already be typed compatibly with the method's return type.

The casts are unchecked and so do nothing at runtime. Removing them changes no behaviour, including the null-handling branches after the paths and slavesIrqs lookups, which stay as they are. The nearby `new ArrayList()` calls are also raw. Tidying those into diamonds would be consistent, but it is optional. The companion cleanup in LiveModuleScriptable, which drops ((ParameterDescriptor)pd) casts, suggests pd is already typed there, so those calls resolve directly.

No new tests are needed. The guarantee is that the file compiles without these unchecked warnings. The existing tests for hierarchy loop detection, output grouping by driver, slave IRQ mapping and fileset temp-attribute handling should pass unchanged.